The RBMK console's block entity is still named and packaged differently from the other RBMK block entities. It sits in com.selnera.blockentity.machine.rbmk as RBMKConsoleBlockEntity. It should move to com.selnera.tileentity.machine.rbmk as BlockEntityRBMKConsole, so the naming is consistent and people can find it. The console block and the console packet handlers must keep working exactly as they do now.

Today RBMKConsoleBlock imports RBMKConsoleBlockEntity from the blockentity package. It uses that type in three places: it constructs it in newBlockEntity, it casts the core's block entity to it before openCoreMenu, and it casts to it before calling rotate() on a screwdriver use. The packet layouts for cycle screen, rod color, manual level, assign columns and compressors each match menu.blockEntity() with an instanceof check against the same type. Renaming the class and moving its package breaks every one of those references. So I update the import and each use in the block, and the same import and instanceof pattern in each layout. The behaviour should not change: the casts still throw ClassCastException if the core holds something else, and the screwdriver branch still returns true on both sides.

I am only renaming. I am not also cleaning up the unchecked casts into pattern matches, because that would be a behaviour change mixed into a refactor. ColumnSnapshot and RBMKColumnType stay in the old package, so those imports stay as they are. I still need to look for other users, such as the block-entity type registration, the renderer, the menu and the screen, since a missed reference is a compile error. A test should check three things. Placing the console creates a BlockEntityRBMKConsole. Using a screwdriver on it still rotates it. Each console packet still reaches the receiver while the console menu is open.